The list fragments (TopTenListFragment, HotTopicDetailsFragment, RecentlyAddedCharitiesFragment, WatchListDetails and others) name request actions with hand-typed string literals like "ACTION_REQUEST_ADD_CHARITY" and "ACTION_REQUEST_CHARITIES_LISTS", both when sending a request and when matching the action in onSuccess and onFailure. Nothing ties these strings to the names the request service actually handles. A typo or a rename on either side quietly breaks the flow: the toast never appears, or the list never fills, and the compiler gives no warning. The fragments should refer to the service's own action names so that a mismatch fails at compile time.

Right now TopTenListFragment sends "ACTION_REQUEST_CHARITIES_LISTS" with a listid parameter and sends "ACTION_REQUEST_ADD_CHARITY" with a MyCharityBody. The ADD_CHARITY send happens in both the rated branch (organization id above zero) and the unrated branch (EIN). onSuccess and onFailure then compare the incoming action against the same literals to decide what to do. The sibling fragments follow the same pattern, and the recently-added and watch-list screens also use "ACTION_REQUEST_RECENTLY_CHARITIES" and "ACTION_REQUEST_ARTICLES". All of these strings are duplicated by hand. If any copy drifts from what the service dispatches on, the `equals` checks simply return false. The fragment then swallows the response, with no error and no log.

RequestService is the natural owner of these names, since it is what receives and echoes back the action. So I will reference its public constants, such as RequestService.ACTION_REQUEST_ADD_CHARITY, and import the class into each fragment. A separate constants class or an enum is another option. But sendRequest and the callbacks pass plain String actions, and an enum would change those signatures across BaseFragment and every listener. Plain static String constants keep the signatures and the runtime behaviour as they are. The constants have to exist on RequestService with values matching what it currently dispatches on, and that still needs a check. If the values differ from the old literals, behaviour changes, so I will confirm each one.

This is meant to be a pure substitution. The constant takes the literal's place on the left of `equals`, so a null action still makes `equals` return false rather than throw. The `instanceof PageItem` guards, the `isHidden()` check on add failures, and the treatment of an "already added" error as success all stay as they are. In TopTenListFragment, the unrated path still sends the add request and still shows the "Unrated charities cannot be added" alert afterwards. I am not changing that here.

I also need to sweep the other fragments, the service itself, and anything else that uses these literals, so no stray strings are left behind. A useful test would send each action through a fragment and assert that the matching onSuccess branch fires. For example, an ADD_CHARITY success should produce toast_charity_added, and a CHARITIES_LISTS response should replace the list contents rather than append to them. That pins the constant values to what the service returns.